The calendar project model tracks foil covers in two boolean fields that mean the same thing. The cover picker writes one of them, and that is the one saved to and loaded from the "foil" JSON key. Other code may read the other field, which is never set from the cover or from saved data, so it can disagree about whether a calendar has foil. Foil state should live in one field, with the same saved "foil" value as before.

CALCalendarProject declares isFoil next to monthOffset, and its doc comment describes it as whether the cover is foil. Further down it declares hasFoil next to isSelfService and isLocked. toJson writes isFoil under "foil", the JSON parsing code reads "foil" back into isFoil, and CALSelectCoverActivity sets currentBook.isFoil from templateProvider.isFoil() when the front cover is chosen. hasFoil is never set in any of those paths, so any code that reads it probably sees false even for a foil cover. Having two names for one fact is what breaks this.

I'm keeping hasFoil and removing isFoil. The has- prefix matches hasCustomTitle beside it. I'll move hasFoil up to where isFoil was so the existing doc comment still describes it. toJson and the parsing code switch to hasFoil but keep the "foil" key, so saved projects load the same as before. The cover activity assignment also has to change. Every other reference to isFoil in the project still needs a look, because they will all stop compiling. A round-trip test should pin the behaviour down: set hasFoil to true, serialise, parse, and confirm the result is still true. A second check should confirm that JSON with no "foil" key parses to false.